Callbacks across the screens and helpers are typed with a project-local Action interface, and modifiers with ChainElement. This doesn't line up with the Kotlin and Compose types that the surrounding code and its callers actually pass around. Callback parameters and fields should use Kotlin's standard zero-argument function type, and modifier slots should use Compose's Modifier. This removes mismatched casts and keeps the signatures consistent.

Right now SeasonLoader keeps its completion callback as an Action in onDone. Both constructors take one. In the kind-0 path it calls onDone.a() after it may have launched a SeasonLoadTask on the repository scope, and the callback runs whether or not a load started. Other classes do the same kind of thing with Action. CategoryFilterCoroutine calls run() on it, and ScreenLambdas casts remembered values to Action. The method name isn't even consistent: a() in one place, run() in another. Action is a separate type from Kotlin's Function0, so these values don't plug straight into APIs that expect a Kotlin lambda.

I'll change the onDone field and both constructors to Function0 and call invoke() instead of a(). The callback should still fire in the same place, unconditionally. I can't swap the type in this file alone, because every caller that builds a SeasonLoader has to pass a Function0. The other Action users move over with it: ScreenLambdas, FlowRunner, CategoryFilterCoroutine, RecordingPlayAction and LazyScopeLambda. Where a class stores ChainElement, it becomes Modifier. I still need to check the remaining constructions for callers that pass Action instances. A test should confirm that onDone is invoked exactly once for kind 0, both when a load is started and when it isn't.